The layout engine's save-options types have opaque names: `ff`, `dZ`, `fW`, `dt`, `dv`. This makes the converters that build PDF, image, SVG and HTML output hard to read and review. Give these types names that describe their purpose, and update every caller, without changing what any converter produces.

In this converter, `writePages` turns the one-based page numbers into zero-based ones with `IntArrayUtils.subtractOneFromEach`. It then builds an `ff`, sets a `PageSet` on it and wires the optional callback from the view options. Nothing about `ff` says it holds PDF save options, so a reader has to guess. The same problem shows up elsewhere. `dZ` is built with a format code, 101 or 104, and takes a JPEG quality, so it is clearly image save options. `fW` drives SVG page output, and `dt`/`dv` are the fixed-HTML and HTML options. I'm renaming them to `WordsPdfSaveOptions`, `WordsImageSaveOptions`, `WordsSvgSaveOptions`, `WordsFixedHtmlSaveOptions` and `WordsHtmlSaveOptions`. I'm doing the rename at the type instead of adding wrapper classes or aliases, so there is one name per type and no extra layer.

Here that means swapping the import and the local declaration in `writePages`. The page shifting, the `PageSet` call and the null-callback handling stay exactly as they are. The callers need the same treatment: `HtmlToPdfConverter`, `MailStorageRenderer`, `OutlookHtmlRenderer`, `WordPngConverter`, the SVG page writers and `EmailHtmlConverter`. I still need to search the project for any remaining references to the old names. The obscure method names like `a`, `WP` and `UD` stay untouched. Behaviour should not change, so the existing conversion tests should be enough. They need to confirm that PDF output for selected pages, such as {2, 5}, still contains exactly those pages, and that the build compiles cleanly.